Checks on the client operating system compare Constants.getCurrentOS() against bare numbers such as 0, 1 and 2, so readers must remember, or read comments, to know which code means Windows, Linux or Mac. The checks should state the OS by name, with behaviour unchanged.

In Starter, the path-substitution branch, the backslash-to-slash replacement and the Linux/Mac command-building branch all test getCurrentOS() != 0. There is even a comment, "0 = Windows", that exists only to explain the number. The same pattern runs through the client: SharedObjects, ClientParameter, ChoosePrinter, Sessione, CalcAction, ClientApplet and others. Some of them also test 1 for Linux and 2 for Mac. I will give each code a named constant on Constants (OSWINDOWS, OSLINUX, OSMAC) and compare against those everywhere, rather than adding helper predicates like isWindows(). Helpers would change every call's shape, and plain comparisons keep the edit mechanical.

The constants must hold exactly 0, 1 and 2, or every branch silently flips. That is what a test should pin down: each constant's value, plus the fact that getCurrentOS() still returns those same codes. I should also grep for any leftover literal comparisons, including ones in the files I am not editing by hand.